The delay before pushing a scene on top of home is written as a bare 0.25f in many places. SuggestScene alone has eight navigation buttons that each jump home and then push a target scene with that literal. The same value appears in the data manager's unlock dialog, the news popup and the shop combo offer. Because the number is copied everywhere, changing the shared "push after going home" timing means hunting down every copy and hoping none are missed. I want a single shared value for this delay, used everywhere it applies, with today's behaviour unchanged.

Right now every navigation button in SuggestScene follows the same pattern. On change it calls GameContext.sceneManager.gotoScene(new HomeScene()). It then calls pushSceneWithDelay with the target scene and a literal 0.25f. The targets are DataManagerScene for Equip or Unit, HeroSelectScene2, and ConquerScene. The comment on the first of these explains the intent: the target is pushed later so that closing it returns to home rather than to the board. The delay therefore means the same thing in every one of them.

The trouble is that it is a magic number repeated eight times in this file, and it also exists elsewhere. DataManagerScene.showUnlockSlot passes 0.25f to showUnlockSlotDialog. NewsManager uses `long_delay ? 0 : 0.25f`. ShopComboUtils pushes DynamicResourceScene with 0.25f. None of these copies is tied to the others. If someone tunes the transition timing, they will probably change some copies and leave others stale, and the navigation will feel inconsistent.

I'll add a named constant, DEFAULT_PUSH_SCENE_DELAY_TIME, to UiConstants in the uinew package. That class already sits next to GlassButtonStack and UiStyles, so it is a natural home for UI timing. One alternative is a private static final in SuggestScene. That would clean up this file, but it would leave the other three files with their own literals, which is the actual problem. Another alternative is an overload of pushSceneWithDelay that supplies the default delay. That hides the value at call sites, and it would not fit showUnlockSlotDialog or the NewsManager ternary, which pass the number through expressions of their own. A shared constant covers every case with no change to the scene manager's API.

The value must stay exactly 0.25f so that behaviour is identical. NewsManager's zero branch for long_delay stays as it is; only the non-zero arm uses the constant. The Javadoc on showUnlockSlot still says "0.25-second delay". That remains true, but it would now duplicate the constant's value, so it is worth checking whether it should refer to the constant instead. SuggestScene needs the UiConstants import, and so do NewsManager and ShopComboUtils. DataManagerScene probably already imports it or shares the package path; I should verify that it compiles. I should also grep the project for any remaining 0.25f passed to pushSceneWithDelay that I haven't covered. Not every 0.25f is this delay, though. Animation durations, for example, should not be swept in, so each hit needs a judgement rather than a blind replace.

The lid and data.lid arguments and the choice of ItemKind2 per button stay the same. So do the order of gotoScene followed by pushSceneWithDelay and the navigator.add calls. The only difference at each call site is where the delay value comes from.

There is little behaviour to test, since the runtime value does not change. A small unit assertion that DEFAULT_PUSH_SCENE_DELAY_TIME equals 0.25f would pin the current timing, so any later change is deliberate. Beyond that, I'll do a manual pass. I'll tap each SuggestScene button, confirm that the target scene appears over home and that closing it lands on home. I'll also check that the news popup and combo offer still appear as before.